In the topic-entry dialog handler `onClckHt`, the dialog's views are held in locals named `findViewById` and `findViewById1`, which say nothing about their role. Readers have to trace the resource IDs to follow the logic. Give them names that describe their purpose, with no change in behaviour.

Right now `onClckHt` opens the centred topic dialog and looks up an EditText (`R.id.edit`) and a TextView (`R.id.query`). It keeps them as `findViewById` and `findViewById1`. The first name also shadows the method it was just called through, and the second is only a numbered copy. Both make the click listener hard to read. The listener rejects empty input with a toast, inserts the text at index 0 of `mShareExperHtList`, and appends it as a hashtag to `shareContent`. I'm renaming the two locals to `topicEdit` and `confirmView`, since one holds the typed topic and the other confirms it.

I could inline the lookups instead, but the edit field is read twice inside the listener, so a named local is clearer. This is a pure rename of locals scoped to the method, so nothing outside it needs to change. Any test would only confirm the unchanged behaviour: empty input is rejected, and non-empty input lands at index 0 and is appended to `shareContent`.